The app details card keeps showing the Facebook video autoplay card after you switch to an app that is not a Facebook web entry, or to no selection at all. The leftover card lingers under the wrong app. The autoplay card should appear only for Facebook web apps and go away otherwise. Separately, dismissing the background-usage alert when no app is selected should not crash.

Today the method that manages the autoplay card only acts inside the branch where the selected app has a web entry whose config reports `isFacebook()`. There it adds `facebookAutoplayCard` to `autoplayContainer` when it is null and `FacebookVideoAutoplayCard.canEnableAutoplay()` holds, and it removes the card once autoplay can no longer be enabled. Every other path leaves the container untouched, and the comment even says so. So a card added for a Facebook app survives when the selection moves to a non-Facebook app, a non-web app, or nothing. My fix is to return at the end of the Facebook branch and, on every other path, remove the card from `autoplayContainer` and null the field if it exists. That covers all fall-through cases at once, including a null `selectedApp` or a null entry, so I don't need separate clean-up in each. I also need to update the comment to match.

In the `onSecondaryAction` handler of the background-usage alert, `selectedApp.getId()` is dereferenced right after `hideBgUsageAlert()`. If the selection has already been cleared, that throws. I'll keep hiding the alert but return early when `selectedApp` is null. Tests should check that the card is removed when switching from a Facebook app to a non-Facebook app and to no selection. They should also check that dismissing the alert with no selection hides it without crashing.